The screen lifecycle hooks in BaseActivity carry single-letter names (D, V, m). Every activity, MainActivity included, has to override these opaque names. That makes screens hard to read and easy to get wrong. The hooks should have descriptive names that say what each one does, and all screens should use them.

Today BaseActivity declares three abstract hooks. D(AppComponent) builds the screen's Dagger component. V(Bundle) returns the layout resource. m(Bundle) sets the title and loads data. MainActivity overrides all three: it builds DaggerMainComponent with a MainModule, returns R.layout.activity_main, and sets up the HomeAdapter and RecyclerView. The only explanation of the letters is a comment on BaseActivity. I could expand that comment instead, but the names would still be cryptic at every call and override. Renaming them to setupActivityComponent, initView and initData makes each override explain itself, and the comment can simply name the new hooks.

Because these are abstract methods and every override is marked @Override, the rename has to reach BaseActivity and every subclass together, or compilation fails. That includes LoginActivity, BookDetailActivity, ActionsActivity, TimeReceiveActivity, RechargeActivity, BookListActivity, RankingActivity and SplashActivity. The method bodies stay exactly as they are. BaseActivity's own calls to the hooks, probably in onCreate, also need updating, and I still need to check that no other code calls the old names. A build passing with every screen still launching is the real check.